Several chat screens start the file picker, the photo picker and the location picker with bare request codes (1000, 2003, 2002). Each screen then matches those numbers again in its result handling. The literals are duplicated across activities and only explained in comments, so it is easy for a launch and its handler to drift apart. The numbers should have one shared, named definition that every chat screen uses.

Today MultiChatActivity opens FileListActivity with 1000, PhotoSelectActivity with 2003 and LocationActivity with 2002. Its onActivityResult switch has a case 2002 that reads the "imsign" extra. The same numbers are repeated in ChatActivity, ChatTaskActivity, BpmChatActivity, NotifChatActivity and ServiceCenterChatActivity. A comment in ChatTaskActivity insists that the launch code and the handler code must stay equal. Nothing in the code enforces that. A typo in one activity would just drop a result silently.

These screens extend BaseChatActivity, so I'll give the base named constants OPEN_FILE, GET_IMG and GET_LOC. That part still needs a look: ServiceCenterChatActivity extends a BaseChatActivity from a different package, so I must confirm it inherits the same names. I'm keeping the existing values, because the shared handling of 1000 and 2003, probably in the base, must keep matching. Per-class constants would just recreate the duplication.

The case labels need compile-time constants, so these must be static final ints. Every site changes at once: the launches in each activity, plus the 2002 cases in MultiChatActivity, ChatActivity and ChatTaskActivity. The comments that quote the literal numbers will be stale afterwards. A test should check that each picker's result still reaches the right branch, for example that a location result sends a location message.